The ringtone editor keeps a shared "programmatic change" flag that has to be set and cleared around every slider update made by code: loading a file, moving the playhead during playback, and resetting the selection. Callers can forget it, and the end-of-range stop repeats the pause steps by hand. Slider listeners should tell user edits from code-driven updates on their own, and playback should stop the same way everywhere.

Right now every code-driven call to rangeSlider.applyValues, in the file-load path, updatePlayhead and resetSelection, is wrapped in isProgrammaticChange = true/false. That is probably so the slider listeners skip undo recording and other edit handling for updates that did not come from the user. The flag is global and easy to leave out or leave stuck. Since applyValues already takes trailing boolean arguments, both passed as false at these sites, I want the slider to report whether an update came from the user and have the listeners rely on that. Then the wrappers can go. The slider component and its listeners change in other files, and the listener branches that read isProgrammaticChange still need a look so nothing depends on the old flag.

In the playback runnable, when currentPosition passes range.third, the code pauses the player, clears playing, refreshes the UI and calls onPlaybackPaused inline. I'd rather move the playhead to the end and call one shared stop routine, so this path and any other stop path cannot drift apart. A test should check that playhead moves during playback, file loads and selection resets leave undoStack unchanged, that a real drag still records undo, and that reaching the range end leaves the player paused with the UI updated.